The ProfileActivity injection adapter, like the other generated adapters in the app, extends and holds fields typed as unnamed.InjectBinding. Dagger's linker works with dagger.internal.Binding, so these adapters are not typed against the base class the runtime uses. The ProfileActivity adapter should extend Dagger's own binding type and hold its profile fragment and BaseActivity supertype dependencies with that type. It should still resolve the same keys with the same linker requests.

Today ProfileActivity$$InjectAdapter extends unnamed.InjectBinding. Its two fields, profileFragment and supertype, are typed as InjectBinding of ProfileViewPagerFragment and BaseActivity. In attach, the results of linker.requestBinding are cast to those types. The profile fragment is requested by its class key. The supertype is requested under the "members/com.evsavel.app.base.BaseActivity" key with the extra false, true arguments, so only BaseActivity's fields get filled and no second instance is built. The Linker comes from dagger.internal, and it is unclear why the adapter is typed against a separate InjectBinding class rather than Dagger's Binding. I want the adapter to extend dagger.internal.Binding and the fields and casts to use Binding too.

I keep the keys, the requesting class, the class loader argument and the members-only flags exactly as they are, since only the type changes. The same retyping has to happen across every adapter that uses InjectBinding, including BaseActivity, FragmentFactory, BaseRepository, DiscoverBehaviorRendererImpl and SearchAdapter. Any getDependencies signatures still typed with InjectBinding sets need the same change. I should also check that nothing else still imports unnamed.InjectBinding. A test should link a graph containing ProfileActivity and confirm that injecting it fills profileFragment and runs BaseActivity's members injection, with no ClassCastException in attach.